The alarm service sometimes shuts itself down while a newer request is still waiting to run. When an alarm finishes, it stops the whole service, even if another start command has already arrived. The screen-off stop also runs on a different thread from every other request. Queued requests should survive a finishing alarm, and all alarm handling should happen in one predictable order.

Today handleMessage reads msg.arg1 into a local serviceId, but the finishing path calls plain stopSelf(). That stops the service unconditionally. So if a second start command is queued on the service handler while the first alarm is ending, the service is torn down under it. Android's stopSelf(int) only stops when the given start id is the most recent one, which fits here. To make that id reachable from the finishing code, which sits far down in the same class, I'm turning serviceId into a field set at the top of handleMessage. I'm not threading it through every call. That is only sound if everything touching it runs on the service looper.

The screen-off receiver breaks that rule. It runs on the main thread and calls handleStopAlarm directly, racing the handler thread over alarmer, log and now serviceId. I'll post its body to mServiceHandler, so the isAlarming check and the stop run in order with other requests. One edge case: a screen-off stop then finishes with whatever serviceId the last handled message set. That is the latest id the handler has processed, so stopSelf(serviceId) still refuses to stop if newer starts are pending. Tests should check three things: a second start arriving before the first alarm ends keeps the service alive; a lone alarm still stops it; and screen-off during ringing still snoozes or finishes like a user stop.